The action, condition, widget and smartwatch screens still extend an in-house base activity class instead of the standard AndroidX AppCompatActivity. I want these screens, ActivityActionToggle among them, to build on AppCompatActivity directly so they follow the normal support-library activity behaviour and stop depending on the custom base class.

ActivityActionToggle currently extends base.BaseActivity2 and implements BulbListAdapter.OnItemClickListener and TimeInputAdapter.ValueListener. The same pattern runs through the other action screens (Ct, Brightness, Color, Colorloop), the widget configuration screens, the smartwatch dashboard, the smart scene editor and the group sensor condition screen. The aim is for all of them to extend androidx.appcompat.app.AppCompatActivity directly. That way each screen depends only on the library and not on a project-specific layer. I change only the import and the superclass, and leave the implemented interfaces and fields as they are.

The risk is anything these activities inherit from BaseActivity2 that AppCompatActivity does not offer, such as helper methods, overridden lifecycle hooks or toolbar and theme setup. I still need to check every caller in each class and either inline that behaviour or drop it. The manifest theme for these screens should be an AppCompat theme, or AppCompatActivity throws when it starts. A simple launch test of each screen would pin down that it inflates and returns its result intent as before.